The comment delegate on the player page no longer builds against the comment events it listens for. The sent event and the list event now carry a type, a status and a video id, so it needs to read those to keep updating the comment count and strip.

Today `CommentDelegate` reads `e.action` on `CommentSentEvent`, and `e.type` and `e.opusId` on `CommentListEvent`. Neither field exists on the event classes as they are now defined. `CommentSentEvent` exposes `videoId`, `commentId` and `type`, where type 1 is a sent comment, 2 a sent reply and 3 a deletion. `CommentListEvent` exposes `videoId`, `status`, `page`, `count` and `hasMore`, where status 1 means data arrived. The cause is only the naming, so I map each old field to its counterpart and keep the filters themselves. `action != 3` becomes `type != 3`. The list check becomes `status != 1` with `isSameOpus(e.videoId)`. I still need to confirm that `isSameOpus` accepts the String id.

The result is that a type 3 event on the visible page reloads the count. Sent comments and replies (types 1 and 2) still return early. List statuses 2, 3 and 4 are also ignored. The inline comments still say "action" and "type", so they may need rewording. A test should post a type 3 event while visible and check that `loadCommentCount` runs. It should also check that types 1 and 2, or a hidden page, do nothing. Finally, it should check that only a status 1 list for the same video reaches the container update.